The Dagger factory for RoomsPresenter, and the sibling factories for rooms state, the rooms mapper, the files-and-links view model and the object-reference mappers, declare the shared event flow and the list tracing flow as `x<Object>` and `x<ListTracingEvent>`, imported from `kotlinx.coroutines.flow.x`. That type name is unclear. It hides what these factories actually pass around. It should name the real kotlinx coroutines flow type, so readers can see what is injected and the factories line up with the constructors they call.

RoomsPresenterFactory currently holds three providers: the ToolbarViewModel, an event flow typed `x<Object>`, and a tracing flow typed `x<ListTracingEvent>`. It hands them unchanged to the RoomsPresenter constructor in `newInstance`, and `create` just wraps the constructor. The odd single-letter type comes from the `kotlinx.coroutines.flow.x` import. It tells a reader nothing about whether the flow can be emitted into or shared. The intended type is the mutable shared flow. The class comment already describes the event and tracing flows, and other factories' comments speak of a "shared stream" and flow sharing depending on scoping. So I am replacing the import with `MutableSharedFlow`, and every use of `x` in the fields, the constructor, `create` and `newInstance` changes with it.

The type arguments stay exactly as they are, `Object` and `ListTracingEvent`, and so does the parameter order. I could loosen the type to `SharedFlow` or `Flow`. I won't, because I don't know what the constructors accept. The type has to match what RoomsPresenter and the other constructors declare, and I need to check those still line up. The same rename has to go through RoomsStateFactory, RoomsScreenFactory, FlowMapperFactory, UsersMapperFactory and ModelFactory. If it doesn't, the bindings disagree and Dagger resolves two different keys instead of one shared event flow. Any module that provides the flow probably needs its return type checked too.

This is a type-only change with no behavioural difference. What a build or test should pin down is that the graph compiles, and that RoomsPresenter, RoomsState and the mappers receive the same event flow instance wherever that binding is scoped to be shared.